The tab screen breaks when Android re-creates it, for example after rotation or after the app's process is killed in the background. Tabs that come back this way lose their section number and web page URL. The tab screen may also keep holding its pager and web views after it is gone. Restored tabs should show the right page again, and a closed tab screen should not stay in memory.

PlaceholderFragment keeps its section number and URL only in fields set by its two-argument constructor. When the system re-creates a fragment it calls a no-argument constructor. There isn't one, so restoration probably fails outright. Even with one, the fields would come back as 0 and "". I can't rely on onSaveInstanceState alone, because a fragment built fresh by the system needs its identity before any state is saved. The standard fix is the arguments Bundle. The constructor also puts ARG_SECTION_NUMBER and the URL into arguments, and onCreateView reads both back from getArguments(). I add an empty public constructor so the framework can build the fragment. A test should rotate a tab, or kill the process, and check that each WebView loads its original URL.

Second, mViewPager and wv_body_1 through wv_body_5 look like shared references, probably static. After the activity is destroyed they keep its views, and through them the activity, alive. In onDestroy I null them, but only if mViewPager's context is this activity. A newer TabActivity may already have taken those slots over, and clearing them then would break that screen.